EMEA street segments come back without postcodes when the street builder stored the postcode as a number and not as a string. Candidates from those dictionaries then show an empty left and right postcode, and matching and output lose the postal part. The fetcher should read these numeric postcodes and fill in both sides of the segment, formatted the way the country expects.

Today populateSegmentFromData in the EMEA fetcher calls the generic populate and then only adds area names and the record itself from the geoinfo record. It does that when long 0 is present, the dictionary is not a user dictionary, and a geoinfo fetcher exists. Nothing reads the numeric postcode slots. The EMEA street builder writes key 32 when both sides share one postcode, or keys 33 and 34 for left and right. So setLeftPostCode1 and setRightPostCode1 never get those values. I'll read 32 first and fall back to 33 and 34 per side. I set a side only when a value exists, so any postcode the generic populate already filled is not cleared. The read has to come before the early return, because postcodes matter even for user dictionaries or without geoinfo.

The value may be stored as a short or an int, depending on its size. I'll check hasShort, then hasInteger, and pass the number through getPostalFormatter() so the country's format, such as zero padding, is kept. I'd rather not turn it into a string myself and lose leading zeros. I'll put this in a small private helper that returns null when the key is absent. A test should cover the shared key, the separate left and right keys, both short and int storage, and a postcode with leading zeros.